The upload request interface in the dorlefen package is reachable under several interchangeable alias names. Callers use different ones, which makes the code harder to search and read. We want a single canonical name used everywhere, with the redundant aliases gone.

Today the upload interface is declared as UploadAirlineRequest. Five typealiases also point at it: AirlineUploadRequest, BinaryAirlineRequest, FileUploadRequest, UploadRequest and FileRequest. Data sources such as SavePreselectMealsAirlineRequest import AirlineUploadRequest and cast to it in the PNG, JPEG and PDF branch before calling createHttpResponseForUpload. Each alias is the same type, so nothing misbehaves. The cost is that one concept has six spellings, and a search for the interface misses callers that use an alias.

I'm deleting the aliases rather than keeping them as deprecated. Removing them lets the compiler find every remaining reference. I'll switch each import and cast to UploadAirlineRequest. Behaviour stays the same: a non-upload request still fails the cast and ends up in the existing catch. Comments that still say AirlineUploadRequest probably need updating. The other aliases may have users in files I haven't checked, and a full build will find them. A successful compile is the real test; no runtime behaviour changes.